The three-tab pager does not work as a real pager adapter today. It extends an unclear base class and overrides methods with unclear names, and its tabs show placeholder fragments. It should behave as a standard fragment pager, and its tabs should show the daily best student, weekly best student and top students screens.

Right now TabsPagerAdapter extends androidx.fragment.app.j_2 and overrides u, e and g. Nothing in the pager framework will call those names, so the adapter cannot supply pages, a count or titles in the usual way. Its three cases also return FirstTabFragment, SecondTabFragment and ThirdTabFragment, which are only placeholders. I am making it extend FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. I am also pointing the cases at DailyBestStudentFragment, WeeklyBestStudentFragment and TopStudentsFragment. I still need to confirm that those classes exist. Keeping the existing switch shape is simpler than building a list of fragments, and it keeps the default branch, which sends any position past 1 to the third fragment so getItem never returns null.

StudentPagerAdapter, the PageAdapter inside MainActivity and TabsFragment also use unclear names, so I am renaming them to the standard names alongside this one. TabsFragment then builds the adapter from getActivity() and its support fragment manager. getCount must keep returning 3, matching the three cases in getItem and in getPageTitle. A test should check that the count is 3, that positions 0, 1 and 2 give the daily, weekly and top-students fragments, and that each position returns its matching title string.